The comic ranking screen's code carries redundant local aliases. In the menu adapter's bind method the item is copied into a second variable, and the page-loading method shadows the `gender` property with a local of the same name. These aliases make the code harder to read and invite confusion about which value is in use. The code should be tidied with no change in behavior.

In onBindItem, `val menu = item` only renames the bound BookStoreClassifyMenu. The name text, the selected-state check against selectedMenuId, and the click listener that sets selectedMenuId all read through `menu`. Each of these can use `item` directly. The click listener captures the same object either way, so selection and the reload through notifyDataSetChanged and loadPage(true) work exactly as before. The first-row default, where position 0 is drawn as selected while selectedMenuId is null, is untouched.

In the page-loading method, `val gender = gender` shadows the class property with a local that holds the same value. Dropping it means later uses read the property instead. That is the same value only if nothing changes `gender` while the method runs, which is probably true here, but I still want to check the later uses of `gender` in that method before I rely on it. Renaming the locals instead of removing them would leave the noise in place, so I remove them. The `selectedMenuId!!` assertion stays as it is. There is no new logic, so no test is needed. A quick manual check of menu selection and the ranking list load is enough.